The full-screen video code is being reorganised. The load listener now lives in the video.fullscreen API package, the Juhe switch sits under the config package, and the listener callbacks are renamed. The TT full-screen loader still uses the old locations and names, so it no longer compiles against the new layer. It needs to report loaded and cached ads through the new listener.

Right now TtFullScreenLoader imports JuheSwitch from the juhe.control package and FullScreenLoadListener from reward.fullscreen.api. When the TT SDK returns a full video object it calls onAdLoaded, wrapping the ad in TtFullScreenAd; a null ad becomes onError. When the video is cached it calls onVideoCached(null). The new FullScreenLoadListener in com.cmcm.ad.video.fullscreen.api declares onError, onLoaded and onPreloaded, and JuheSwitch now sits in the config package. So the loader has to switch both imports and move its callbacks to the new names. onAdLoaded maps to onLoaded and onVideoCached maps to onPreloaded. The behaviour stays the same, including the null argument for the cached callback, and I update the comment to name onLoaded.

The ordering matters. TtFullScreenSource stores the logic built in onLoaded and only answers its caller in onPreloaded once that logic exists. The loader has to keep calling onLoaded before the cached callback, and it must not pass the ad again in the cached callback. A test should load a TT full-screen source and assert that the listener gets exactly one onLoaded, carrying the cached logic, and that a failed load reaches onError.